DialogHelper's network-error and confirmation dialogs take their callback as `ResultCallback<Boolean>`. The project's `ResultCallback` is a plain interface whose `onResult` takes `Any?`, so that signature doesn't fit it. These dialogs only ever report a yes/no answer. Callers should be able to pass a simple lambda that receives that Boolean directly, with no casting and no wrapper object. The dialogs should keep behaving exactly as they do now: which button reports true or false, the optional callback on the error dialog, and dismissing on click.

`showNetworkError` takes an optional `ResultCallback<Boolean>` and calls `onResult(true)` when "Entenido" is pressed. The confirmation method takes `title`, `msg`, `labelPositive`, `cancelable` and a required `then: ResultCallback<Boolean>`. Its result depends on `labelPositive`:
- When `labelPositive` is "Entenido" or "Descartar", there is only a positive button, and it reports false.
- Otherwise the positive button reports true and the negative button reports false.

`ResultCallback` in app.callback is a non-generic `fun interface` with `onResult(result: Any?)`. So the type argument doesn't type-check, and keeping the interface here would force every caller to cast `Any?` back to Boolean.

These callbacks always carry a Boolean and are only consumed from Kotlin. So I'll use Kotlin function types, `((Boolean) -> Unit)?` and `(Boolean) -> Unit`, rather than keep the untyped interface. Inside the method that means `callback?.invoke(true)` and `then(true)` / `then(false)`, and the `ResultCallback` import goes away. The null default on `showNetworkError` stays. Callers that pass nothing, such as `EmailChangeDialog` calling `showNetworkError(noInternet = true)`, are unaffected. Call sites that pass a trailing lambda should compile unchanged. Any that pass an explicit `ResultCallback` object, or call from Java, still need a look and probably a small rewrite.

A test should pin down the button-to-result mapping. Both "Entenido" and "Descartar" must report false from the positive button. Other labels must report true on positive and false on negative. `showNetworkError` must invoke the callback with true only when one is given, and do nothing otherwise. The dialog must still be cancelled in each case.